The fence list always opens the AMap-based fence editor, even when the app is set to use Google Maps. The Google fence map screen already exists, but nothing opens it, and it no longer matches how the shared base fragment is set up. Tapping "add" or an existing fence should open the editor that fits the current map choice. Either editor should know it came from the fence list, so that after saving it returns there. The Google screen also has to build and behave like the AMap one: the Play services check, the map itself, the device request and the geography popup dialog.

Right now the Google fence fragment calls initBase() at the top of onCreateView and uses a context field for everything that needs an Android context. That covers the Play services availability check through g.a, building the MapView once per fragment instance, MapsInitializer.initialize, the apiClient.request call that fetches MobileDevicAndLocation, and the Dialog created in mode 1 with MyDialogStyle. The shared base fragment is being reshaped at the same time. Its setup step becomes prepare(), the hosting activity is the one field subclasses use, apiClient becomes the synchronous request helper, and a separate requester runs asynchronous actions. This fragment has to follow those names or it stops compiling and drifts further from its AMap sibling.

The real need is in ElectronicfenceFragment. Both the add button and the row click hard-code new ElectronicfenceMapFragment() and call setReturnClass on that concrete type. I want to pick the fragment with MainActivity.isAMap(activity) and hold the result as BaseFragment. The return target then has to be set through a method both fragments share, setSourceClass, rather than casting or branching twice. One base-level hook is simpler than an instanceof check at every call site, and any later map screen gets it for free.

On edge cases, onCreateView runs after attach, so activity should be set by the time prepare() has run. That probably holds, but I still need to confirm that prepare() really assigns it. The device request near line 387 is made with activity, and if the fragment detaches while that request is in flight, the reference may be stale. That is worth a look, but I am not changing it here. The MapView is still created only when it is null, so a recreated view keeps its map.

Elsewhere, BaseFragment needs the rename and the unified field. ElectronicfenceMapFragment and any other subclass still calling initBase or reading context need updating. A test should set isAMap false and check four things. Add and row click each open the Google fence fragment. The Play services prompt appears when the services are missing. The mode 1 dialog opens. After saving, the screen returns to the fence list. With isAMap true, the AMap editor should behave exactly as before.